In the live details list, each item's background image loads from the model's back URL, so items show the wrong picture or none at all. Each row should show that live session's cover image, so the list looks right and users can tell sessions apart.

Right now convert() in LiveDetailsAdapter fills in the title and announce text. Then it passes item.getBackUrl() to GlideUtils for the item_live_details_back ImageView. That field is probably not the image meant for the list card; the cover is. The fix is to pass item.getCover() to the same Glide call, with the same context and the same view. I'm not switching to another loader or another view. The layout and the click listener stay as they are.

A few things still need a look. I should confirm that ModelBean actually has getCover() and that the server fills it in for every item. If the cover can be empty or null, the behaviour should match what GlideUtils already does with a missing URL, probably a placeholder. A check should confirm that each row shows its own session's cover and not the back image, including rows where the cover is missing.